The styles-detail fragment component no longer lines up with the base module. AppEnvironment has moved to a different package, and AppComponent's accessors for the environment, the image loader and the error handler were renamed. The component's error-handler provider is also typed as a provider of Provider instead of the RxErrorHandler the presenter needs. On top of that, the SchoolmateModule factories it calls still carry "styles detail" names. The component should compile again and wire the friend data source, the friend view and a properly typed error handler from the same module and app component, so the styles-detail fragment keeps getting its presenter injected.

Today DaggerStylesDetailFragmentComponent imports AppEnvironment from basemodule.core. It calls appComponent.getAppEnvironment(), getImageLoader() and getRxErrorHandler(). It also builds its friend data source and view through ProvideStylesDetailModelFactory and ProvideStylesDetailViewFactory. The error-handler binding is declared as Provider<Provider>, and RxErrorHandlerProvider implements Provider<Provider> with a get() that returns a raw Provider. So the presenter factory is being fed something that is not an RxErrorHandler. The type only lines up because the type argument is wrong.

The root cause is a rename on the base-module side. AppEnvironment now lives in basemodule.integration. AppComponent exposes appEnvironment(), imageLoader() and errorHandler() in place of the get-prefixed methods. The other components in this package have the same problem: the event-detail and event-activity components, and LivingJoinComponent. LivingJoinComponent already had getErrorHandler rather than getRxErrorHandler, which suggests the accessor names had drifted between callers. I want all of them to call the same three methods, so I'm doing this component in the same style as the others.

I'm fixing the provider type rather than leaving it raw. I'll declare errorHandlerProvider as Provider<RxErrorHandler> and make RxErrorHandlerProvider implement Provider<RxErrorHandler> with a matching get(). That way the compiler checks the value handed to the presenter factory. I'll keep the Preconditions.checkNotNull wrappers and their "Cannot return null from a non-@Nullable component method" message as they are. A null from the app component should still fail fast with a NullPointerException carrying that text. I need to check that RxErrorHandler resolves in this file. LivingJoinComponent uses the fully qualified me.jessyan.rxerrorhandler.core.RxErrorHandler, so an import may be needed here.

For the SchoolmateModule wiring, I'll switch to BindFriendDataSourceFactory and ProvideFriendViewFactory. These names match what the module actually binds: a FriendDataSource built from the remote data source, and a FriendView. Both still take builder.schoolmateModule, so the view and the data source keep coming from one module instance. Both stay wrapped in DoubleCheck. The presenter provider stays unscoped, as it is now. I'll probably need to confirm that those factory classes exist with the same create signatures. They should take the module plus friendRemoteDataSourceProvider for the data source, and only the module for the view.

A test should build the component with a stub AppComponent and inject a StylesDetailFragment. It should check that the presenter receives the stub's RxErrorHandler instance. It should also check that the view and data source come from the supplied SchoolmateModule. Finally, it should check that returning null from appEnvironment(), imageLoader() or errorHandler() throws NullPointerException with the existing message. The files that are not part of this set still need a look for leftover get-prefixed AppComponent calls or old AppEnvironment imports.